When onboarding finishes with a session but sending the learn settings (daily goal, reminder mode, reminder time) to the server fails, those settings are silently lost. They should be kept and delivered later, like settings chosen without a session, so the user's choices reach the server.

In completeOnboarding, when a session exists, the learn settings are sent right away. Any Throwable is swallowed with a comment saying onboarding stays marked done locally, and nothing else happens, so a network error drops the user's daily goal and reminder choices for good. The no-session branch already handles deferral: it writes a pending value under PENDING_LEARN_SETTINGS_KEY, and syncPendingOnboarding sends it once a token exists. The simplest fix is to reuse that path. In the catch block I store the same pipe-joined string of dailyGoal (coerced to at least 1), reminderMode and reminderTime (empty if null), and I update the KDoc so syncPendingOnboarding also covers failed sends.

The encoding has to match exactly what the no-session branch writes and what syncPendingOnboarding parses, so that part still needs a check. That sync path probably clears the key only on success, which I should confirm. A test should force the send to throw and then assert the stored pending value, and also check that a later sync with a token delivers it.